The timestamp field on TireAlertGenerator that the stale-tire check reads is named ttmId. It holds the time a tire's data last arrived in milliseconds, not an identifier, so the check and the tests that set it are misleading. The field should be renamed to describe what it holds, with staleness behaviour unchanged.

StaleTireAlertTransformer takes one `now` per AlertStore emission. It flags a tire as stale when `now` minus its timestamp is strictly greater than 15 * 60 * 1_000 ms. A null timestamp falls back to `now`, so it never counts as stale. The field it reads is `ttmId`, which looks like a sensor ID but is compared against the current time as milliseconds. I'm renaming it on TireAlertGenerator to `lastReceivedMillis`, which says both what it is and its unit.

This is a pure rename. The strict `>` comparison, the null fallback and the shared `now` stay exactly as they are, and I'm updating the explanatory comment to use the new name. Every writer of the field must follow: the AlertRulesTest case that backdates tire 1 by the limit plus one ms, and probably whichever inserter stamps arrival time, which still needs a look. That existing test already pins the behaviour. A companion case at exactly 900,000 ms producing no alert would cover the boundary.